The report dialog code still refers to the old generic theme names: the colours class, the theme holder that provides the colour local, the typography object's font family, and the text-style helper. Other screens are moving to the Lorvarix-branded theme classes, whose members have different names. Until this dialog follows suit, it will not compile against the renamed theme, and it will keep the codebase split between two naming schemes. The dialog should read its colours, font family and text styles from the Lorvarix theme, with no change to how it looks or behaves.

Today this dialog file imports AppColors, AppTheme and AppTypography from app.theme, together with TextStylesKt. In each composable it reads the palette with composer.l(AppTheme.localColors) and casts the result to AppColors. It builds its text styles through TextStylesKt.textStyle(size, weight), and where it constructs a K0.J style by hand it takes the font from AppTypography.fontFamily. That covers the tool card, the "YOUR MESSAGE" label, the optional error line, the header row with its cancel label, title and action label, and the message field's placeholder and input styles.

The theme is being renamed to a Lorvarix-branded set. The colours class becomes LorvarixColors, the holder becomes LorvarixTheme (which keeps a localColors member), and the typography object becomes LorvarixTypography, whose font member is primaryFontFamily rather than fontFamily. The helper in TextStylesKt is now called textStyleOf. Other files in the same sweep settle on exactly these names, including files that until now reached the colour local under LocalColors or LocalAppColors, or imported the theme from another package. Once the old names are gone, this file stops compiling, so it has to move with them.

The fix is a mechanical rename, with no behaviour change. I could keep a thin alias layer, for example a typealias or a forwarding textStyle, so that files like this one need not be touched. But the other files are being moved directly onto the new names, and leaving shims behind would bring back exactly the split the rename is meant to remove. So every site here changes directly. The colour lookups keep their composer.W(-38097676) group and their composer.q(false) close. The integer size and P0.C_2 weight passed to each style call stay as they are. The hand-built K0.J styles keep their font sizes of 15 and their flag values, and only the font family reference changes.

There are a few details to watch. The cast on the composer.l result has to become LorvarixColors, or it fails at runtime whenever the provided value is the new type. The field reads (textPrimary, textSecondary, accent, error) have to exist with the same names on LorvarixColors; the other files use textPrimary, textSecondary, error and success, so this looks right, but accent still needs a look. I also need to confirm that textStyleOf has the same (int, weight) signature and returns K0.J. The two fontFamily locals in the message field sit in separate scopes, so renaming their source doesn't clash. The comments about the null description and the empty error string describe behaviour that stays the same, so they stay.

Beyond this file, every remaining user of the old names has to move as well, or the theme rename can't land. That includes the further changed files and any theme provider that supplies LorvarixTheme.localColors. A project-wide search for AppColors, AppTheme, AppTypography and for calls to textStyle( should find nothing afterwards.

For tests, a composition test of the report dialog under the Lorvarix theme should show that the title, description, label and error text render in the expected palette colours. The placeholder and input should use the primary font family at 15 sp. The action label should take the accent colour when enabled and the secondary text colour when disabled. Existing screenshot tests, if there are any, should come out unchanged.